Across the codebase, our null checks on parameters go through an unclearly named helper, o8.j_2, with one-letter methods (f, e, c). A reader of SettingsRepository or the view models cannot tell at a glance that these lines are only null checks, or which kind of check each one is. We want every such check to use the standard Kotlin runtime null-check calls instead. The behaviour and argument names passed to the checks should stay the same. That way the code says what it does, and we stop depending on an opaque helper for something this basic.

Today SettingsRepository calls j_2.f(value, "name") in its constructor and in setDefaultCurrency, setManualRate and removeManualRate, with j_2 imported from o8. The same helper appears elsewhere in the project. From the call sites, f is used on parameters with the parameter name, e on a call result with a text like "now(...)", and c with just a value. That matches the three checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I read f, e and c as those checks under unclear names, and I plan to call the Intrinsics methods directly. The exception type and message text each one gives still needs a check against o8.j_2 so nothing changes at runtime.

I could write a small named wrapper of our own, or use Objects.requireNonNull. A wrapper would just be another helper to learn. requireNonNull throws a plain NullPointerException with a different message and loses the split between parameter and expression checks. The Kotlin runtime is already a dependency here (Continuation, Unit and Ref come from kotlin), so Intrinsics adds nothing new. I keep the names passed in exactly as they are, such as "dataStore" and "currency", so error messages read as before.

In this file I swap the o8.j_2 import for kotlin.jvm.internal.Intrinsics and update the four call sites. Nothing else about the setters or the preferences flow is touched. The same swap is needed in SubscriptionRepository, the DAO query classes, the view models, DetailStateCollector and DueDateCalculator, and probably in files I still have to search for. Once no references are left, o8.j_2 could go, but I will grep first. A test should confirm that passing null for dataStore or currency still throws and names the parameter, and that the setters store the same values as before.